The ProfileCtaTest case that accepts a request the server has already marked deleted is flaky. It waits for the accept button to disappear and then reappear, but both transitions can fall within one main-looper turn, so the wait can miss them and hang. It should pass reliably.

Right now the test clicks the accept button on the "NS2002" CTA bar. It then runs two idleUntil calls in a row: one waits for acceptButton(cta) to be null, the next waits for it to be non-null. When the server refuses, the bar leaves the request's scene and then shows it again. Those two changes can happen in the same main-looper turn. When they do, the test never sees the null state, and the first idleUntil waits until it fails.

So I keep the button view I click as `offered`, and wait for a single condition instead: the accept button is non-null and is not the same instance as `offered`. This relies on the bar building a new button view when it re-enters the scene. That probably holds, and it needs a check. The assertions after the wait stay as they are: the type stays "deleted" and an accept button is still shown.